The codebase wraps RxJava in its own reactive types, such as ValueSubject, ObservableStream, ValueStream and CompletionObserver, which duplicate the library's own types. We want these layers replaced with the standard RxJava 3 types so the code is easier to read and maintain, and consistent across modules.

Right now BiometricStateManager seeds its refreshTrigger with ValueSubject.createDefault(Unit). That seed lets the combined stream emit on the first login state without waiting for a refresh. It then builds observeState from ObservableStream.combineLatest over the mapped userStateFlow. These wrappers only rename RxJava concepts. Other code already mixes in the real types, such as ObservableMap and asObservable. I can switch to BehaviorSubject.createDefault(Unit) and Observable.combineLatest with no change in behavior. A BehaviorSubject replays its latest value to each subscriber, which is what the seed depends on.

I'm doing this across the project rather than keeping thin adapters. Adapters would keep the duplicate vocabulary alive. Other files need the same change: BaseStore's subject, UtmParamsStore's init, LanguageManager's observer type, LastValueSubject, and ActionDispatcher's completion observer and menu listeners. A test should check that observeState emits as soon as the first login state arrives, with no refresh call, and emits again whenever the trigger fires.